The coupon list loops in CashCouponDialogActivity name the lambda parameter `any` and then copy it into a local `bean`. That redundant alias adds noise, and `any` shadows a familiar name. The loops should read cleanly while behaving exactly as they do now.

In two places in CashCouponDialogActivity I iterate `couponValidList` with `forEachIndexed`. The first adds each element to `items`. The second compares `couponId` against `bean.couponItemId` and checks `bean.isSelect`. Both loops take the element as `any` and immediately rebind it with `val bean = any`. The extra binding does nothing. The name `any` reads like the `Any` type or the `any {}` collection function, which makes the code harder to scan.

My plan is to name the lambda parameter `bean` directly and drop the local. I'm not switching to `forEach` or `addAll`. `index` is still declared, and it is probably unused in the first loop, but I'm leaving that alone to keep this purely a rename with no change in behaviour. The body already refers to `bean`, so nothing else inside the loops needs editing, and item order and selection toggling stay the same. Since behaviour doesn't change, no new test is needed beyond confirming the file still compiles.